The abstract methods on VirtualCommonBase have names that hide what they do. isReady returns the SSL-exception flag. isForceRefresh checks for root. updateFlag loads the native library. getDataFilePath and getConfigFilePath return the .so paths. getDeviceId and getLanguage feed the "cores" and "mem" fields, and getMaxFileCount and getMaxRecordSize build the screen "display" string. Anyone reading InfocFileManager or UserLog gets the wrong idea, and the comments repeat the wrong meaning. I want every hook named for what it actually returns, with callers and comments matching, and no change in behaviour.

Each hook on VirtualCommonBase is backed by a concrete override in ReportConfig, and that override tells me what the hook really is. isReady and setFlag read and write the "cm_infoc_ssl_exception" preference. isDebugMode reads "isAllowedReportInfo". getTimeoutSeconds reads "report_interval". isForceRefresh looks for an "su" binary. updateFlag ignores its argument and calls NativeLibGate.ensureLoaded. getIntSetting ignores its argument and returns a number from 0 to 99. getDataFilePath and getConfigFilePath return the primary and secondary paths of the "kcmutil_videosdk" library. In UserLog, getDeviceId and getLanguage are sent as "cores" and "mem", getRetryCount is sent as "dpi", and getMaxFileCount and getMaxRecordSize are joined as "WxH" for "display". So the names describe something other than what the code does.

I will rename each abstract method to its real meaning and keep each signature shape: the same return types and the same parameter counts. isDebugMode becomes isReportAllowed. getVersionCode becomes getSdkVersion. isForceRefresh becomes isRooted. updateFlag becomes loadSoLibrary. setFlag and isReady become setSslException and isSslException. getIntSetting and getIntSettingWithDefault become getRandomPercent and getRandomInterval. The two path getters become getSoLibraryPath and getSoLibraryCopyPath. isFallbackActive and setFallbackActive become isSoCrashReported and setSoCrashReported. The remaining getters become getRandomFraction, getScreenHeight, getScreenWidth, getDensity, getDensityDpi, getReportInterval, getTotalMemoryMb and getCpuCores. I will not fix the ignored arguments in loadSoLibrary, getRandomPercent and getRandomInterval here; this is a rename only.

Every override in ReportConfig and every caller in UserLog and InfocFileManager has to follow the new names. The class Javadoc mentions a "fallback flag" and needs updating. The loadNativeData comment and its local variable names should say library and library copy rather than data and config. Its debug-string comment should also change. The actual format stays "path:size--path:size--mem: ...--exp:..." and only the variable names differ. Other implementers of the abstract class may exist, and I still need to check for them, because they would stop compiling.

A test should confirm the debug info string and the at-most-once throw in loadNativeData are unchanged. It should also confirm UserLog still emits "cores", "mem", "dpi" and "display" from the same sources.